Shared app constants have no Context to work with. Code that relies on the app's context through the constants holder finds nothing there, because nothing sets it at startup. The application context should be available there as soon as the app starts, before any screen runs.

In onCreate, ApplicationPreferences stores getApplicationContext() in appContext before anything else, because the static preference getters read it. It then builds two unused diagnostic strings through the helpers in android.support.v4.content.a. AppConstants is never given a context, so anything that reads AppConstants.context gets null. Which callers depend on it still needs a look.

I'll assign AppConstants.context = appContext directly after appContext is set, for the same ordering reason. I'm not having AppConstants read ApplicationPreferences.appContext itself, because that would tie the data package to the utilities class. I'm using the application context rather than an Activity, so the static field never holds a screen. Code that runs before Application.onCreate would still see null. A test should check that AppConstants.context is non-null after onCreate and is the same object as appContext.